The login screen registers a listener for incoming SMS when it is created and never removes it. Each new instance of the screen adds another one, and old ones keep pointing at destroyed fragments. Incoming SMS should only reach the login screen while it exists, and nothing should leak after it is gone.

Right now `onCreate` builds a `new SmsReceiver(this)` and passes it straight to `getActivity().registerReceiver` with an SMS_RECEIVED filter. No reference is kept, so there is no way to unregister it. Each time the fragment is created again, another receiver is added. Every old one holds a destroyed `LoginFragment` and keeps getting SMS broadcasts, which probably leaks the fragment and the activity and leads to duplicate handling.

I'll keep the receiver in a field and unregister it in a new `onDestroy` override, before `super.onDestroy()`. That pairs it with the `onCreate` registration, so the receiver's lifetime matches the registration's. I considered moving the pair to `onResume`/`onPause`, but that would change when SMS is handled, so I'm leaving it. One edge case still needs a look: whether `getActivity()` can be null by `onDestroy`. A test should check that creating and destroying the fragment leaves no receiver registered on the activity.